The unit list in YourAboutInfoActivity comes from a generic unit call. That call does not say who is asking, which society they belong to, or which language or device they are using. The screen should load the logged-in user's own units for that context, so the right units show after a profile or mobile change.

Right now getMyUnits posts to the UI thread, builds a MyUnitSubscriber that carries isMobileChange, and hands it to call.getUnit. That call takes no user context at all. The other screens are moving to endpoint methods that take explicit parameters such as society, user and language. Given that, I want this screen to call the per-user units method with action "getMultiUnitsNew". I pass the mobile number, country code, registered user id, token, society id, two version strings ("1.0.2" each), the device model and manufacturer, and the language id, all but the two version strings read from preferenceManager or Build.

Since this method returns an observable and does not take a subscriber, I subscribe it on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so MyUnitSubscriber still runs on the UI thread. The subscriber and isMobileChange stay as they are. I still need to check that the getMyUnits signature and return type in the RestCall interface match this argument order. A test should confirm that each value reaches the request as expected and that the result is delivered on the main thread.